When saved-search request parameters are turned into a name/value map, any parameter whose value contains "=" is cut short. A piece with no "=" crashes with an out-of-bounds error. Values should be kept whole, so that queries with such characters save correctly instead of failing or being silently corrupted.

Right now the method takes `params.toString()`, splits it on "&", and then splits each piece on "=", reading index 0 and index 1. A value such as "a=b=c" keeps only "b". A piece with no "=" at all throws ArrayIndexOutOfBoundsException. Because values are not URL-decoded, a raw "&" or "=" inside a value probably breaks the naive split. I'll split each piece with a limit of 2 so the value is everything after the first "=". A piece with no "=" most likely comes from an "&" inside the previous value, so I'll append it back onto the last name's value with its "&" restored.

The alternative is to stop going through the string and read the RequestParams structure directly. That would be cleaner, but it depends on that class's API, which I still need to check. Edge cases: a leading piece with no "=" has no previous name, so I'll skip it rather than store "null&...". A repeated name still keeps only its last value, and I'll update the comment to say so. Tests should cover a value containing "=", a value containing "&", a leading piece with no "=", and a repeated name.